When the article-type window cannot load the database driver or connect, the failure is only printed to the console. The user gets no explanation, and the form may fail while filling its table. The window should tell the user that the database connection failed and still open with an empty table. The existence check should also stop leaving its statement and result set open.

Right now the ArticleTypeView constructor catches SQLException and any other exception around Class.forName and DriverManager.getConnection, prints the stack trace, and moves on to initComponents. That step fills the table through the query method that runs "select * from tb_jk1_paper_type1 ...". When the connection failed, con is still null, so con.prepareStatement probably throws a NullPointerException. That breaks the form instead of leaving it empty, and the user still has no idea why. I'll show an error dialog with "数据库连接失败!" in both catch branches and keep building the form. The query method will return its empty list straight away when con is null. A guard at that one place is simpler than skipping initComponents, and it keeps the window usable. Other methods that use con may need the same guard, and I still need to check them.

Separately, the method that sets flag from rs0.next() never closes rs0 or ps0. I'll close both after the check, inside the existing try. A test should cover three things: a failed connection produces the dialog, the form opens with an empty table and no exception, and a normal connection still lists types ordered by paper_type_sort desc, then paper_type_name.